Most app screens, such as My List, Rewards, Top Up, Settings pages, video details and the web page, cannot be opened by a route path. Only explicit intents reach them. Each needs a stable path, so that deep links, push payloads and server-driven navigation can open them without direct class references.

The project already uses ARouter. WebBaseActivity pulls its extras with @Autowired and imports the ARouter launcher. Yet MyListActivity and the related activities carry no @Route annotation, so the router has no entry for them and a path-based navigation call has nothing to resolve. The minimal fix is to annotate each activity with a path in the existing "/app/..." group. MyListActivity gets "/app/myList", and the others get names like "/app/topUp" and "/app/videoDetails". I'll keep them under the one "app" group so that they land in the same generated group class. Some path names follow the feature rather than the class name: TeenModeActivity maps to "/app/watchMode", and AccountDeleteActivity maps to "/app/accountDeletion". Those names are probably what the backend or link producers expect, so they are worth checking against whatever sends them.

MyListActivity exposes currentPos as a @JvmField. I still need to check whether that field should be @Autowired so that a routed launch can set the starting tab; as it stands, a plain route launch leaves it at 0. The annotation processor (kapt) must also be set up for this module, or no route table is generated. A test should check that ARouter resolves every new path to the intended activity class and that no two paths collide.